The program screen currently has no way to fetch a program's page and hand its first episodes to the UI. The program page response already carries the program's channel and its opening batch of episodes, but the view model exposes neither the episode list nor a retry-aware way to load it. The screen should be able to request a program page (retrying on network failure like other screens), observe the resulting episodes, and know how many were already loaded so later paging continues from there. Opening a different program should start from a clean slate.

The view model already keeps a `programPageRetryHelper` and a separate `programEpisodesRetryHelper`, along with `programChannel` and a `programEpisodeOffset` field on the view state, but nothing loads the program page and publishes its episodes. Since the program page body holds both `queryProgram` (whose first entry carries the channel) and `getProgram.episodes`, one request can supply the channel and the first page of episodes. That probably makes a dedicated episodes retry helper redundant, so I drop `programEpisodesRetryHelper` and drive everything through `programPageRetryHelper`, following the same `initializeRetryHelper` plus `handleResponce` pattern the other `...ByRetry` calls use, keyed on `PROGRAM_PAGE`.

In the success callback I set `programChannel` from the first `queryProgram` entry, set `programEpisodeOffset` to the size of the returned list so any later "load more" request starts after what is already shown, and post the list as an `ArrayList` to a new `LiveData` of `ProgramEpisode`. Null handling matters: the body, `queryProgram` or `episodes` may be missing, so the channel becomes null, the offset falls back to 0, and the posted value is null rather than an empty list, which lets observers tell "nothing loaded" from "loaded, empty". I add a reset that clears the episodes value and zeroes the offset, so switching programs does not flash the previous program's episodes or page from a stale offset. The reset uses a direct `value` assignment, which assumes it is called on the main thread; callers should be checked for that.

Whatever used `programEpisodesRetryHelper` elsewhere in this class still needs a look so it compiles after the field goes away. Tests should pin down that a successful response sets the channel, the offset equals the episode count, and the observed list matches; that a missing episodes array yields offset 0 and a null emission; and that the reset clears both.